The downloader activity's setup code casts every result of findViewById to its widget type, even though the compiler can infer the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. Remove them so the view lookups are cleaner, with no change in behaviour.

In onCreate of DownloaderActivity, each view lookup (the progress bar, the status and info text views, the pause and resume-on-cell buttons, and the two LinearLayouts for the dashboard and the cell message) is wrapped in an explicit cast such as (ProgressBar) or (Button). With a generic findViewById returning T extends View, the target type is inferred from the assignment. That probably holds here, since the platform or support API level the project builds against has that signature, which I need to confirm before dropping the casts. Once that holds, the casts do nothing except add warnings.

I only strip the casts and leave the IDs and field assignments as they are, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. Nothing else needs to change as long as the fields keep their declared types. No new test is needed. A build that compiles, plus the activity still launching and showing progress and the buttons, is enough.